Every job test sets up the signed-in user by hand. Each copies the token, userId and homeId from the registered session into the app's UserInfo. These copies drift apart as sign-in needs change. The tests should sign in the same way everywhere, so a change to what sign-in involves is made once.

In setUp, PersonalJobsTest registers "13800000041". It then gets MyApp's UserInfo and sets the token, userId and homeId from the session JsonObject. After that it sets the phone number. SceneJobsTest, TerminalJobsTest, LockJobsTest, ChargingPileJobsTest, PushJobsTest, QualerixJobsTest and RemoteJobsTest repeat the same four lines. I want to route them all through the one static signIn(session) in BluetoothRemoteJobsTest, which returns the UserInfo. That puts any extra sign-in state in one place. A new shared utility class would be an alternative, but reusing the existing helper keeps the change small. The cost is a cross-package import of a test class, and I need to check that signIn is public and static.

PersonalJobsTest and QualerixJobsTest still use the returned UserInfo, for the phone number and for getUserId. So they keep the UserInfo import. Files that no longer touch UserInfo, or no longer use MyApp directly, should drop those imports. PersonalJobsTest probably still uses MyApp elsewhere, so I should check before removing its import. The existing tests should then pass unchanged.